Layout parameters across the editor and related screens are built with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Some sites have comments explaining the numbers, some do not. The code is hard to read and easy to get wrong. Every such site should state the sizing intent by name, with no change in behavior.

In StickerShadowMenuFragment, shadowControlsContainer is added to contentLayout with new LinearLayout.LayoutParams(-1, -2). Unlike the 3D text and 3D sticker fragments, there is no comment here saying what those numbers mean, so a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants equal the literals, so the container still spans the width and wraps its height below the toggle. I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT so every container type in the project reads the same way, including FrameLayout and RecyclerView params.

The same substitution goes into the other fragments, panels, adapters and tasks. Where a comment only translated the numbers, I delete it. Where it says more, such as the seek bar spanning the panel width, I keep that part. Weighted params keep their 0 width and 1.0f weight. The fixed 8 dp spacers and the height of 1 are real sizes, not sentinels, so they stay as they are. A test can only confirm that the views measure the same as before: full width or full height where they matched the parent, wrapped where they wrapped.